The image viewer activity has several places that pull the current element out of the display list into a local named `obj`. The viewer then checks whether that element is a FileInfo, a DownloadInfo or a plain String to work out a file path. The name says nothing about what the value is, which makes these branches harder to read than they need to be. Other classes in the app are getting the same treatment. Please give these locals a meaningful name so the code reads clearly. Behaviour must stay exactly the same.

In this activity, `displayList` holds mixed element types. Several methods fetch one entry by index and branch with instanceof to derive a path. A FileInfo gives its `path`, a DownloadInfo gives its `versionName`, and a String is used as-is. These methods include `setWallpaper` and the helper that takes a `position` and returns a path string. There are also three blocks that index with `currentIndex`. Two of those only handle FileInfo, and one handles all three types. In every case the fetched element sits in a local called `obj`, which is about as uninformative as a name gets. The element is a display item, and the name should say so.

The need is purely readability, so I only want to rename. I considered pulling the repeated instanceof chain into a shared helper, since the same three-way branch shows up more than once. I am not doing that here. The blocks are not uniform. Some only accept FileInfo, and the order of the checks differs between blocks. Merging them would quietly change which types each call site accepts, and that is a behaviour change, not a cleanup. A rename keeps every branch, cast and guard exactly as it is. That includes the bounds checks on `currentIndex`, `position` and `currentItem` and the `TextUtils.isEmpty` early returns. I am choosing `item` because it is what a list element is, and it matches the name being used in MyGameAdapter's bind method. ApkCleanPresenter instead gets the more specific `pendingItem` for its pending list.

The edge cases are only about the rename itself. Each `obj` is a local declared inside its own method or block, so renaming one cannot clash with another. I still need to check that no field or parameter already named `item` is visible in those scopes. If one were, the new local would shadow it, or the compiler would reject a duplicate. I also have to catch every use inside each block: the instanceof tests, the casts and the String conversion. A missed one would fail to compile rather than misbehave, so the compiler backs me up here.

Nothing else in this file has to change. The related renames in DiagnosticActivity, ApkCleanPresenter, MyGameAdapter and NotifyCleanDetailActivity are the same kind of cleanup and are handled in those files separately.

No new test is needed to describe new behaviour, because there is none. Any existing coverage of the path lookup in this viewer should pass untouched. That covers a FileInfo resolving to `path`, a DownloadInfo to `versionName`, and a String passing through. It also covers out-of-range indices returning early, or returning an empty string in the helper. If such tests exist, running them along with a clean compile is enough to confirm the rename is purely mechanical.